The remote data source no longer matches the API contract it implements. The contract now returns RxJava `Single` values and is built on a different set of service interfaces. Meanwhile, the data source still hands back the older response wrapper and creates the older API types, so the project no longer builds.

It also lacks two operations that the contract expects: fetching the booking history, and updating a profile. The new trip history screen depends on the booking history. Every existing call should keep reaching the same backend endpoints as before.

Right now `RemoteDataSource` takes a `ServiceFactory` and uses it to create a set of Retrofit interfaces, such as `TripApi`, `UserApi`, `TicketApi`, `PaymentApi` and `RechargeApi`. Every override returns `ResponseSource`, either parameterised or raw. Each method is a thin adapter: it reshapes a model such as `Book`, `Transfer` or `UserData` into path, query or multipart arguments and forwards to one service call. `ApiService` now declares `Single<...>` for every method. `BookingService` declares `Single` as well, and the other service interfaces probably do too. Because the return types disagree, no override in this class is valid any more.

The narrowest fix is to move the class onto the new contract without changing what any method does. I swap the import to `io.reactivex.Single` and retype every override. I point each field at the service interface that now owns those endpoints, for example `InfoService` for rate reasons and cities, `AgentService` for login and profile, and `BookingService` for tickets. I also pass the matching class literals to `create`. The constructor takes `g0_2`, which is the builder type those services now come from. That name is unclear, and I use it as-is rather than wrapping it. Wrapping or converting between `ResponseSource` and `Single` inside this class would be the other route. I reject it because the services already return `Single`, so an adapter would only add a layer that callers then have to undo.

Some field names no longer describe their types. `tripSearchApi` is typed `EmptyInterface`, `bookingApi` is `MarkerInterface`, and `walletApi` is `PlaceholderInterface`. I keep the field names so that other code reading these public fields keeps compiling. Whether anything still uses those three needs a look, because no method here calls them.

`PaymentService` names the session call `verify3DSecure` instead of `updateSession`, so `createPaymentSession` forwards the session id and JSON body there. I still need to confirm that it hits the same endpoint with the same body handling.

Two contract methods are missing, and I have to add them. `getBookingHistory` is what the history screen's view model needs. It delegates to `ticketApi.getBookingHistory()`, exactly as `getBookings` already does. I keep `getBookings` because it is still an override and may still have callers. `updateProfile` probably sits in the truncated part of `ApiService`. Its semantics match `saveProfile`: both take `UserData` and return `Single<BaseResponse<UserData>>`. So `updateProfile` simply returns `saveProfile(userData)` instead of duplicating the multipart building. That way, any later fix to the form fields lands in one place.

There are edge cases to keep. Several methods stay raw `Single`: `getBookingsOfType`, `transferBooking`, `confirmTransfer`, `submitFeedback`, `searchTrips` and `getDefaultConfig`. I keep them raw because that is how the contract declares them, and tightening the types here would break the override. The hardcoded identifiers such as "26" and "58", and the `HashModel` construction, stay untouched. Callers that previously subscribed to `ResponseSource` need to move to `Single` and still need a look, for example anything built on `RequestExecutor` and `ResponseObserver`.

A test should build `RemoteDataSource` from a stubbed `g0_2` that returns mocked services, and then check several things:
- `getBookingHistory` and `getBookings` both call `BookingService.getBookingHistory` and return its `Single` unchanged.
- `updateProfile` ends in `AgentService.updateProfile` with a multipart body, just as `saveProfile` does.
- `createPaymentSession` passes the session id and a JSON-typed body to `verify3DSecure`.
- A sample of the reshaping methods, such as `checkPromoCode` and `cancelTicket`, still forward the same arguments as before.